In the card PIN change screen, clearing a PIN digit box does not always reset that slot to empty. This happens when the cursor is not right after the digit, or when the box is cleared some other way, so the old digit stays. Any time a box ends up empty, its slot should read as unset.

Right now beforeTextChanged in the per-box watcher resets pinDigits[index] to '-' only in one case. Exactly one character has to be deleted (count 1, after 0), the selection has to be collapsed, and selStart has to equal start + 1. That matches a backspace with the cursor just after the digit. It misses several other ways the box becomes empty: a forward delete with the cursor before the digit, a selection that covers the digit, or the text being cleared as a whole. In those cases the stored digit stays in place even though the box shows nothing.

What I actually care about is whether the box ends up empty. So the condition becomes: every current character is removed (count == s.length()) and nothing is inserted (after == 0). I drop the cursor checks entirely, although the selStart and selEnd locals are still computed. A replacement still has after 1, so it keeps the old digit until afterTextChanged writes the new one. Tests should cover backspace, forward delete, a select-then-delete, and clearing the text, each resetting to '-'. A replacement should leave the new digit in the slot.